The activity's `hasMore` flag does not mean "more data is available". It is set to true for a pull-to-refresh and false for load-more, and the response handler uses it to choose between replacing and appending. The name misleads anyone reading or changing the paging code. The flag should say what it actually tracks, with no change in behaviour.

Today `RefreshRunnable` sets `activity.hasMore = true` before loading from offset 0. `LoadMoreRunnable` sets it to false before advancing `start` by 10. In `GroupBuyHandler`, the flag decides whether an empty result clears `groupBuys` and whether a non-empty result replaces the list or appends to it. Whether more pages exist is decided separately: pull-load and auto-load are turned on only when the page has at least 9 items. So `hasMore` is really "this request is a refresh", and its name points a reader toward the wrong meaning, right next to the real paging check.

I am renaming the field to `refreshing`, keeping the same truth values. That keeps every existing branch identical, and the handler comment needs to be updated to match. I also need to rename the field's declaration in the activity and any other readers. A test should pin down the behaviour: a refresh replaces the list, an empty refresh clears it, and a load-more appends.